The endless image gallery misbehaves when its list of images is empty or missing. The adapter still reports a huge number of items, so the gallery asks for views that cannot be built. With no images the gallery should simply show nothing.

At present ImageAdapter.getCount always returns Integer.MAX_VALUE so the gallery can scroll without end. getView maps each index back into the list with number % list.size(), but only when list.size() != 0. With an empty list it hands back convertView unchanged, which may be null. A null list would throw as soon as getView reads its size. The root cause is the count: the adapter promises items it cannot supply.

I could make getView build a placeholder view for the empty case. But with nothing to show, the honest answer is a count of zero, so the gallery never asks for a view. getCount should return 0 when list is null or empty, and Integer.MAX_VALUE otherwise. The size guard in getView can stay. The comment in getView about returning an unchanged, possibly null view no longer describes a reachable path, so it goes. A test should check three things. An adapter over a null list and an empty list reports a count of 0. An adapter with one item reports Integer.MAX_VALUE. Any large index still maps back into the list.